Home screen rows that scroll horizontally sometimes show another row's items after scrolling away and back. The collection row builds its inner list only on the first bind. When it is bound again onto a recycled holder, it keeps whatever list that holder was showing before. Each row should always show its own items, and rebinding should not rebuild the list every time.

Right now, CollectionHomeViewHolder's bind checks data.isCreatAdapter() and clears the flag. Only on that first pass does it create a local VegaBindAdapter, fill it from data.getLists(), and set it on viewHolder.films. The adapter is a local variable, so nothing keeps it. On any later bind of the same HomeRowObject, the flag is false and the branch is skipped. The films list keeps its current adapter, which after recycling is probably another row's. I can't simply rebuild the adapter on every bind. The flag exists so the items are not refilled each time, and doing that would probably also lose the inner scroll state.

So I keep the adapter in a field, bindAdapter, and still set it in the first-bind branch. Otherwise, if bindAdapter is non-null and films.getRecyclerView().getAdapter() is a different instance, I set it again. The identity check skips needless resets when the holder already shows this row. A null field means this binder never built an adapter, and then nothing is set. That edge case remains: a data object whose flag was cleared elsewhere. LanscapeChanelViewHolder and LanscapeHomeViewHolder have the same pattern and need the same fix. A test should bind two rows, swap their holders, rebind, and check that each list holds its own row's adapter without the items being added twice.